Generating a PDF report fails when a snag has no title, even though titles are optional. This happens at least with one item per page. Untitled snags should sort and print alongside the rest. When the "show timestamp on report photos" setting is on, each photo should still carry its capture timestamp.

The snag comparator calls o1.getTitle().compareToIgnoreCase(o2.getTitle()) directly. A snag stored without a title makes that throw while the report sorts, so generation fails. I'll treat a null title as an empty string on both sides. Untitled snags then sort first and every snag still prints. Dropping nulls from the list would hide the snag, and sorting on another field would change the order users expect. In the photo block, the guard already checks timeStampValue for emptiness but then calls setting.getShowTimestampOnReportPhotos().equals("1") on a different value. Probably timeStampValue holds that same setting. I'll test timeStampValue.equals("1") so the emptiness check and the equality check cover one value. I still need to confirm where timeStampValue is assigned.

The test should enable show_timestamp_on_report_photos and add a Block A snag with a photo and an original timestamp but no title. It should then pick "Extra Large (1 item)" and assert that the full title list still appears. It should also scan the embedded images for yellow pixels to prove the timestamp was drawn.